In the permission-result check of the base permissions activity, the helper consulted for a denied result is named as if it tests whether the permission is granted, and it goes through a needless temporary variable. This misleads readers. Make the helper's name and argument say what it does, without changing behaviour.

The loop walks `permissions` and, whenever `grantResults[i]` is not `PERMISSION_GRANTED`, copies the name into `temp` and asks `isPermissionGranted(temp)`. That helper wraps its argument in a one-element list and checks that the list contains it, so it always returns true, as its own comment says. In practice the method returns false at the first denied result and true otherwise, including for an empty array. The problem is the name: calling something "granted" inside a branch that just found the result not granted reads as a contradiction, and `temp` adds nothing.

I'll rename the helper after what it is asked, whether the name is a requested permission, and call the parameter `permission`. I'll pass `permissions[i]` directly and let the varargs form of `Arrays.asList` build the one-element list. I'm keeping the helper and its always-true result rather than inlining it, so this stays a pure rename. The helper is private, so probably nothing else calls it, though that's worth a quick check. Tests should pin the behaviour: all granted gives true, any denied gives false, and empty arrays give true.